The OtherUserContract model has two methods, updateNickname and bindVirtualPhone, whose names do not match what they do: they send a custom record and a user chat remark. The names should say what each call actually does, so that callers and readers are not misled.

In OtherUserContract.Model, updateNickname and bindVirtualPhone both return a raw BaseResponse. The implementing model forwards updateNickname to GroupChatApi.addCustomRecord and bindVirtualPhone to GroupChatApi.addUserChatRemark. The presenter uses the first to send a productId and the second to send a userId and remark. Neither method touches nicknames or phones, and the contract's doc comment repeats the wrong names. The same kind of mismatch shows up in sibling contracts, such as ban time versus playing a group, and deleting versus joining groups, so these renames go together.

I am naming each method after the GroupChatApi endpoint it forwards to, addCustomRecord and addUserChatRemark. That keeps the chain from contract to API readable and matches how the other models read. The return types and parameters stay the same, and behaviour is unchanged. I also have to update the doc comment, the override in MyConversationActivityModel, and the presenter calls and their comments. A compile check is the main guard. A test could confirm that each model method hits the matching GroupChatApi method.